The pending invitations screen can crash while formatting an invitation's date. A date with no space in it, or a date that was never set, throws before any error handling runs. Such dates should show as their raw text instead, while valid dates keep today's time-only display.

Right now the date formatting in PendingInvitation compares today's yyyy/MM/dd text with this.date.substring(0, this.date.indexOf(" ")). With no space, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. A null date throws NullPointerException. Both happen in the if condition, outside the try blocks that would otherwise return the raw value. I could guard with an explicit null and indexOf check, but taking the first element of String.valueOf(this.date).split(" ") is shorter and never throws for these inputs. A null becomes "null" and falls to the other branch, while a spaceless date stays whole and matches today only when it is exactly today's yyyy/MM/dd text. The try block in either branch probably catches the parse failure and returns this.date raw, but that still needs a look.

PendingInvitationAdapter has the same substring pattern and needs the same fix. Tests should cover a date with no space, a null date, today's date with a time (time only), and another day's date.